The Adapter's getView wraps every findViewById result in an explicit (View) cast before assigning it to a View variable. Examples are vWallet, vAmount, vGenerate, vClaim and vFreeHex. The cast is redundant, and lint and the IDE flag it. The same pattern repeats in other adapters, fragments and activities. The goal is to drop these no-op casts so the code reads more cleanly and the warnings go away, with no change in behaviour.

In getView, the row's layout is searched once for each indicator view: wallet, amount, generate, partner, token, unavailable, claim, zksync and free-hex. Each result is cast to View. findViewById already returns a View, and on newer SDKs it is generic and infers the target type. So a cast to View never narrows anything and cannot fail in a way the plain assignment would not. Removing it leaves the bytecode effectively the same. The nearby TextView casts (coinPrice, textVariance) look just as unnecessary on a generic findViewById, but I leave them alone. This cleanup is only about the (View) casts, and touching the typed casts would widen the review.

Null handling is unchanged. If an id is missing from the row layout, the variable is null either way. Nothing else in this file needs to change. The same (View) casts appear in other adapters, PortfolioFragmentJ, SmartWalletPay, SmartWalletMonarch, WalletSendAmount and JuantinApplication3, and I clean them up in the same pass so the codebase stays consistent. There is no new behaviour to pin down with a test. A successful compile and an existing smoke test of the list rendering are enough.